The search box's editor-action listener in MySearchMainActivity checks the soft-keyboard action against the bare numbers 4 and 6, with a comment explaining what they mean. Readers have to trust that comment to know which actions trigger a search. The check should name those actions directly, so the code explains itself. Search behaviour must not change.

Today the listener on edtSearch starts a search when actionId is 4 or 6, or when a non-null event is an Enter key-down. A search reads the text into mContent, posts a MySearchEventMessage with code 29 and mSearchType on EventBus, and hides the soft keyboard. The literals 4 and 6 only make sense through the comment above them, which says they are IME_ACTION_SEND and IME_ACTION_DONE. If the comment and the numbers ever drift apart, nothing flags it. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE. The comment then only needs to cover the hardware Enter case and what returning false means.

This is a rename of constants, so I keep the condition exactly as it is. The same two action ids are accepted, the Enter-key branch keeps its null check on event, and everything else (IME_ACTION_SEARCH, for example) still falls through as before. I'm leaving the message code 29 alone; it is outside this cleanup. A test should confirm that SEND, DONE and an Enter key-down each post the event, and that other action ids do not.